Stream reports sent from the app always say "App Version: v1.0.0", even though the app has moved on to v1.1.4. Support staff reading these reports can't tell which build a user is running. Reports should show the current release version so problems can be matched to the right build.

The report builder in StreamReportUtils writes its device block line by line: OS release and API level from Build.VERSION, then the mode string, the network status, and a hardcoded "App Version: v1.0.0". A separator line follows, and the report ends with "Sent via HelyTV App Report System", added with append so there is no trailing newline. The version line is a literal, so it drifted when the app was bumped to 1.1.4. The lasting fix would be to read the version from the build config or the package info, as the OS line already reads Build.VERSION. For this release I'm only updating the literal to v1.1.4. That keeps the change small and leaves the report layout alone.

The version is probably also declared in the Gradle config, and maybe in other strings. Those need a look so everything says 1.1.4. A test should build a report and check that it contains "App Version: v1.1.4", that the separator and footer lines are unchanged, and that the output still ends without a newline.